Bindings in the XSLT model have no type checking. Nothing can tell a user whether a template, a for-each or a literal or xsl:element result element writes output that fits the expected schema. Nothing tracks what output is still expected after a statement, or what context its formulas are typed in. Bindings also have no consistent human-readable label. The editor and the error reports need to show each statement as its kind plus its name, or plus its computed type when it has no name. The goal is per-statement type reports, built recursively down the binding tree, with readable labels.

Today the Binding base class only knows how to serialize itself. writeAttributes is an empty hook that subclasses override. There is no notion of a report per binding, and no way to show a binding to the user other than its element name. Subclasses like ElementBinding, ForEachBinding, TemplateBinding and ApplyTemplatesBinding each need to type-check differently. What they share is the setup: a TemplateReport tied to its parent, the initial output type, the context adjusted for namespace declarations, the output context, and the following context.

I'll add createTemplateReport to Binding as a default, plus a protected startReport helper that does the shared setup. The default suits a statement that writes nothing itself. Its children get the same context and output context, and the remaining output type is whatever traverseChildren returns. Then initIsRecursivelyErrorFree runs on the report. Subclasses override where they differ. For-each narrows the child context to the select formula's item type. Apply-templates parses its formula if it has one and leaves the output as it was, by setting the remaining output to initialOutput. Elements check against their schema declaration. I prefer a shared helper to a template-method with many small hooks, because the subclasses differ in ordering and in what they compute between steps. A helper keeps each override readable.

For labels, getStatementLabel returns a message pattern with {0}, defaulting to Messages.StmtUnknown_label. getDisplayLabel picks the name in order: getName()'s local name if there is one, else the display name of the computed type, else the element name's local name. It binds that with NLS.bind. This needs imports of Messages, ExprContext, XType, XTypeSupport and NLS. Other files also have to change: the message keys in Messages, TemplateReport, TemplateReportSupport, FormulaCache, TemplateReportArguments, and the subclass overrides.

Edge cases: a binding with no name and a null computed type must still get a label, which is why the element-name fallback exists. startReport sets the following context to the incoming context, not the namespace-adjusted one, so namespace declarations don't leak to siblings. Tests should pin down the following. The following context equals the passed context. A child of a default binding sees the same output context. The remaining output propagates from the children. The label falls back correctly through all three cases.